The glimmer drawable's tracing calls hand the perf logger its section names as ready-made strings. Every section name is built up front, even when tracing is off and the name is never used. We want the logger to receive section names lazily, so callers pay nothing for naming when tracing is disabled, and all callers should use that one form. The drawable's tracing in `prepareAnimator` and `start` should follow it. The section names, nesting and animation behaviour should stay exactly as they are, so existing traces and dashboards keep matching.

Today `prepareAnimator` wraps its whole body in `traceLogger.traceRender("glimmer_drawable_prepareAnimator")`. Inside it opens nested `tracePoint` sections. On the flat tail-load path that is "flat_tail_load_setup". On the standard path it is "standard_animation_setup", "paint_setup", "animator_creation" and "color_calculations", plus "tail_load_overlay_setup" when `useGlimmerTailLoad` is set. `start` does the same with "glimmer_drawable_start", then "animatorset_start" or "animator". Every name goes in as a plain `String` argument, so it exists before the logger has any chance to decide whether tracing is active.

The need comes from `FDSPerfLogger`. Its `traceRender` and `tracePoint` are probably moving to take the name as a supplier lambda, so the name is only produced when a trace is actually recorded. The names in this file are literals and cost little. Still, a single lazy form across the codebase means no caller can slip an expensive string build into a hot path, and mixing an eager overload with a lazy one invites ambiguity and inconsistent use. So rather than keep a `String` overload for callers that happen to use constants, I'll move every call site here to pass `{ "name" }` as the first argument. The existing block stays as the trailing lambda.

Because the name lambda is the first parameter and the body stays trailing, the structure of each call is unchanged. The early `return@traceRender` in `prepareAnimator`, which leaves the current animator and paint untouched on a repeat call with the same config, shape and corner radius, still targets the `traceRender` body. I need to confirm that label still resolves once the function has two lambda parameters. If `traceRender` is inline, I should also check that the name lambda doesn't change any inlining expectations.

The name strings must stay byte-for-byte identical, including "animator" and "animatorset_start", which also appear in the separate start-render helper. Trace consumers keyed on those names must keep working.

The ordering in `start` must not shift. `checkNotNull(animator) { "Animator is not prepared!" }` runs before the "animator" trace point and stays outside it. The `ComponentsConfiguration.isEndToEndTestRun` guard stays inside the traced block, so end-to-end runs still record the trace point but skip starting.

Other callers have to move in lockstep or they won't compile against the new signature. That includes the start-render helper for this drawable, `FDSPressedStateExperimental`, `JavaFDSIcon` and `JavaFDSText`, and probably more. Some of those rely on `tracePoint` returning the block's value, for example icon cache lookup with an elvis fallback and text size computation. That return type has to survive unchanged.

A test should pin down several things. Each traced section still records under the same name and nesting. Each body runs exactly once and returns its value. When tracing is disabled, the name supplier is probably never invoked, though that depends on how the logger implements it. `start` on an unprepared standard-path drawable still throws "Animator is not prepared!". A repeat `prepareAnimator` call with the same config, shape and corner radius still returns early without rebuilding the animator.